When a confirmed participant logs in while the onboarding questionnaire they received at registration is still unanswered, the app goes straight to the home screen. The questionnaire should open first, and home should come only after it. The login test should also check that the user's stored details are correct once login finishes, and that check should not block the main thread.

Today the login test expects HomeActivity right after the password step. It then reads the stored user twice, calling blockingGet on the repository's getUser from the test thread, and checks the identifier and the name. The behaviour I want is different. If the server handed the participant a questionnaire at registration and it is still unanswered, login should start AskQuestionsActivity with that questionnaire's id in the "questionnaire_id" extra. For this fixture account I expect that id to be "500". The sign-up use case now loads the user's details before sending the push token, so the stored user, and probably the pending questionnaire, come from that detail fetch. Separately, the account fixture sets ANDROID_ID because the push token goes to the backend with the device id.

The test should assert that AskQuestionsActivity starts and carries id "500", and it should no longer expect home. Reading the user through Room by calling blockingGet directly on the test thread will probably trip the main-thread guard, so I read it once through ParticipantJobs.offMain and assert on that single SondeUser. I rename the test to say onboarding opens. The OTP test now stops after checking that a resent code exists, so any expectation about what opens after the OTP still needs a look.